In the chunked rows layout, the column of rows and each row item are sized by filling the available space instead of sharing it proportionally. As a result rows and chips do not divide space evenly with their siblings, and the layout looks wrong. Each should take an equal share of the parent's space.

Inside ChunkedRowsContent, the outer container modifier (rowModifier) and the per-chunk modifier (rowItemModifier) are both built with PaddingModifiers.fill(Modifier.Companion, 1.0f). A fill modifier asks for the full available extent regardless of siblings. When several of these sit in the same parent, the first claims everything, or they measure unpredictably, instead of splitting the space. What I want is proportional distribution, which is weight with a factor of 1.0f. Every item then gets an equal share, and the whole block takes its slot in the parent's flow.

I keep the factor at 1.0f so the shares stay equal, and I leave the policies from ColorProvider.createPolicy and LayoutKt.createRowPolicy as they are. Weight only takes effect inside a Row or Column scope, so I probably need to check that each modifier's parent is really a row or column layout. Otherwise the weight is ignored. A test should render several chunks and assert that the rows have equal heights and the items equal widths.